On the car search screen, tapping the same-city tab a second time brings back the start-and-end search, but the tabs do not follow. The city tab keeps looking selected while the start-and-end tab looks unselected, so the screen contradicts the mode it is in. The tabs should switch back along with the mode. Also needed: when an account is kept but its session is gone, the cargo and car lists should still load as they would for a guest. Offers published with no contact number should appear in those lists too.

In CityTabSwitchListener, the branch that leaves same-city mode shows the end-location controls again and sets queryParams[5] to "3". It also rewrites the city button's text to the query_cars_city_btn string, but it never touches either tab's background. Entering city mode probably swaps the drawables, and nothing swaps them back. I will set cityBtn to tab_right_gray and blockBtn to tab_left_blue in that branch and drop the text reset. Swapping backgrounds is how the tabs show selection, and the text does not change between modes. In the search test, after the first tap filters to the one same-city car, a second tap must bring back the full first page of 10 rows. The test then checks both tabs through their drawable resource ids using shadowOf, not their text.

The second case is a kept user id with an empty JSESSIONID. The existing test already covers a session set to "ENDED" and a fully cleared session. The empty-session case sits between those two, and the lists should still come back after a fresh login, as they would for a guest. I still need to check how the query services treat an empty session compared with an ended one.

Offers without a contact number are an edge case. I publish a cargo and a vehicle whose contact field is ",,", and the vehicle also gets two empty fields. Adapters or parsing may choke on those blanks, and that probably needs a fix elsewhere. The test expects each list to show the new no-phone entry first and the Guangzhou entry second, which pins both the ordering and that neither row is dropped. I reset the session to empty before opening each screen, because opening the first screen probably logs in again and sets a new session. The second screen has to start from the same guest-like state.